The generated Room DAO implementations, including the one for relation_exhibitor_tag and its sibling DAOs, do not use the standard Room and SQLite APIs by name. They import helpers from unclear packages named i1 and j1 and call methods with unclear names such as A0, r1, Z and h. This makes the DAOs hard to read, review and debug, and a reader cannot tell whether a call binds, executes or releases something. The DAOs should use the normal androidx Room and SQLite APIs by their real names, and keep exactly the same SQL behaviour.

Right now this DAO implementation types every statement as j1.k_2. It binds values with A0, and in the null branch of the IN-list loop it calls r1. It runs deletes with Z inside the transaction. Cursor queries go through c_2.b(__db, _statement, false, null). The dynamic IN clause is built with f_2.b() and f_2.a(builder, size), and the Flow query's finalize calls _statement.h(). Nothing there says what the calls do. I can only tell from context. A0 always takes a long getter, the id argument or a Long item. r1 sits exactly where a null must be bound. Z runs between beginTransaction and setTransactionSuccessful.

From that context each call maps onto a known API. k_2 is SupportSQLiteStatement. A0 is bindLong, r1 is bindNull and Z is executeUpdateDelete. c_2.b is DBUtil.query. f_2.b and f_2.a are StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The h call in finalize is probably release on the RoomSQLiteQuery. I want the real names used directly. I could add thin wrappers or aliases, but that keeps the unclear names alive and adds indirection. Because these classes follow Room's generated shape, the cleanest result matches what Room itself would emit.

I need to keep behaviour unchanged, because only the names should move. In the update adapter, positions 1 and 2 bind exhibitor and tag for the SET part, and positions 3 and 4 bind them again for the WHERE part. That order has to stay. In deleteByExhibitor, the argument is still bound before beginTransaction and only execution happens inside it. In deleteByTags, the SQL is still compiled per call. The placeholder count still comes from ids.size(), and a null element still takes the bindNull branch, so binding stays aligned with the IN list. The cursor read keeps the fixed indices 0 for exhibitor and 1 for tag. The existing comments remain accurate, so I leave them.

The same cleanup has to go through the sibling DAOs as well. RelationProductCategoryDAO_Impl, SessionCategoryDAO_Impl and ContactDAO_Impl have the same imports and calls. The string-binding call R there becomes bindString, and the nullable columns keep their null-check branches. Other DAO implementations probably need the same treatment, and I still need to sweep the project for any remaining i1 or j1 imports. Once nothing uses those packages, I should also check whether they can go.

One thing to confirm while editing is that each replacement has the same signature as the call it replaces. A0 is called with long getters and with a boxed Long, and bindLong(int, long) accepts both through unboxing. DBUtil.query with four arguments matches the existing call. If a signature differed, the build would fail, which is a useful check in itself.

For tests, compiling all DAO classes is the first gate. Beyond that, I want a round trip against an in-memory database. Insert relation rows, update one, and delete one through the entity adapter. Call deleteByExhibitor, then deleteByTags with an empty list, a single id, several ids, and a list containing a null. After each call, assert which rows remain. Finally, the observed query should emit rows with exhibitor and tag in the right fields, and it should emit again after a change.